After I set a minimum rating in the highlights filter sheet, close it and open it again, the rating slider sits one step lower than the value I chose. The sheet should reopen showing the rating that was actually saved, so it is not silently lowered the next time it is edited.

When the filter view is set up, it turns the stored minRating back into a slider position with ((minRating - 3.5) * 10).toInt(). The comment there says toInt truncates toward zero, so the result is rounded down to a whole step. That rounding is the bug. Moving sb_rating to progress 3 probably stores 3.8, and in doubles (3.8 - 3.5) * 10 comes out just under 3, so it truncates to 2 and the slider reopens one step low. If the sheet is saved again from that state, the lower value gets written back. Using roundToInt instead snaps a value that is a hair below a step onto that step, and it leaves exact steps where they are. Nudging the value with an epsilon before truncating would also work, but it is more fragile than rounding.

The test should open the dialog, set the rating slider to 3, dismiss it, let the main looper go idle, and open it again. It should then check that the slider is back at 3 and that viewModel.filterSettings.minRating equals 3.8 within 1e-9. In the same view I am also changing the thumb styling check to SDK_INT >= 23, so that API 23 itself gets the custom thumb. And the discount overlay widths should be measured when flDiscountSbContainer is laid out, not flDownloadSbContainer.